The CIT payment screen has several robustness problems. Tapping proceed crashes when the broker spinner's selected position has no matching biller. A failed saved-payments request crashes while logging if the error has no message. The proceed button stays tappable while the saved-payment confirmation is pending, so users can submit twice. Emptying the saved-payment list does not refresh the list on screen.

In the proceed handler, the code reads `billerList.get(binding.spinnerBroker.getSelectedItemPosition())`. That throws when the spinner position is out of range, for example with an empty list or no selection. The comment right below it says an unmatched or null biller should fall back to an empty code, and `brokerData?.code ?: ""` already handles a null. So I switch to `getOrNull`, which keeps that fallback path instead of crashing. In `getSavedPaymentList`'s `onFailure`, `t.message!!` crashes on throwables that have no message. Logging `"" + t.message` logs "null" instead and lets the handler go on to stop the refresh spinner and show the error.

When the save-payment response succeeds, we show `confirmSavedPaymentMessage`, but `btnProceed` stays enabled, so a second tap can send a duplicate. I disable it just before showing the confirmation. The code that re-enables it probably lives in the confirmation's dismiss or cancel path, and I still need to check that. Otherwise the button stays dead after a cancel. `initData` only calls `notifyDataSetChanged` when `savedItemArrayList` is non-empty, so clearing the list leaves stale rows on screen. I notify every time. Tests should cover an out-of-range spinner position (expect an empty biller code, no crash), a throwable with a null message, a double tap on proceed, and clearing the list.